The test harness that boots a MIDlet inside MicroEmulator cannot test what happens when the app is restarted. Every boot gets new in-memory record stores. The MIDlet classes always come from the test class path, so a second boot in the same JVM inherits the first boot's statics. Calls to platformRequest are dropped silently, so a test cannot check which URL the app tried to open. Tests need three things: a restart that sees the data the earlier boot persisted, starts with clean statics, and lets those statics be read, plus a way to see the last requested URL.

Today the harness constructor writes a temporary JAD and builds a Common around an EmulatorContext. It passes "--usesystemclassloader", "--rms", "memory", the 240x320 resizable device and the JAD to initParams, then calls initMIDlet. The context's platformRequest just returns false. Because of "--rms memory", each new Common probably builds its own in-memory RecordStoreManager, so whatever one boot writes is lost when the next harness starts. Because of "--usesystemclassloader", the MIDlet's classes are the test's own classes. Their statics carry over from one boot to the next, which is why the class comment says one MIDlet per JVM.

For record stores, I want one manager shared by every boot in the JVM. I'll keep a static RecordStoreManager field. After initParams, I take the emulator's manager if the field is still empty, and then set the stored one back on the emulator with setRecordStoreManager before initMIDlet. That way the first boot's manager becomes the shared one, and later boots reuse it. I still need to check that setting the manager after initParams, but before the MIDlet starts, is enough for MIDletBridge and RecordStore to pick it up. I also need to check that the memory manager keeps its stores between MIDlets. Storing the data on disk would also survive a restart, but that leaves files around and adds cleanup. A static in-memory store fits the harness's "one JVM per test class" model better.

For statics, the codebase offers one lever directly: leave out "--usesystemclassloader". The MIDlet then loads through MicroEmulator's own MIDlet class loader, so its statics start clean. I'll add a constructor overload with a boolean fresh that decides whether that flag goes first in the argument list. The existing two-argument constructor delegates with false, so current tests keep working unchanged. Resetting statics by reflection would be fragile and would need to know every field.

The catch is that with a separate loader, the test's own reference to the MIDlet class points at a different Class. Reading a static directly would give the wrong values. So I need a get(className, field) helper. It takes the loader from MIDletBridge.getCurrentMIDlet().getClass().getClassLoader(), loads the named class through it, and reads the public static field reflectively. Only public fields work this way, because it uses getField. For a non-fresh boot the same helper still works, since the loader is then the system one. I also need to confirm that the MIDlet loader can find the classes on the test class path with no jar given. That probably works, because the JAD names the class.

For platformRequest, I'll record the URL in a public volatile field before returning false. It is volatile because the MIDlet calls it on its own thread while the test polls. The return value stays false, so behaviour seen by the MIDlet doesn't change.

A test should boot, write a record store, destroy the MIDlet, and boot again with fresh set to true. It should then show that the record is still readable and that the statics read through get hold their initial values. A separate check should trigger a platform request and assert that requestedUrl matches. The class comment also needs updating to say that record stores are kept across boots and that a restart should use fresh.